The coupon category fragment in the mall no longer builds against the current base classes and pay API. Its pay-result query uses a method the pay service no longer offers, chains a transformer call that does not compile, and overrides a view-creation hook the lazy-load base does not route through. The screen should compile, query the pay result again, and expose its paging state to its helpers.

Right now the fragment queries the payment result with queryPayResult on the default pay API and chains the scheduler transformer with a method named a, which is unclear and probably not valid on the Observable. That is unlike MallonDetailActivity, which already uses compose and as. The sibling order-detail screen is moving to getPindanPayResult with compose, so I do the same here. The result still lands on CouponCategoryPayCallback on the main thread, with the same id and tradeNo. The layout inflation lives in onCreateView, but the lazy-load base probably expects subclasses to supply their view through createView, as MallCouponCanUseFragment is being changed to do. So I rename the override and keep the inflated layout as it is.

The list listeners and the pay callback are separate classes that need to start a load and read or bump loadedPages. I add small static accessors that take the fragment. Opening up the fields would be the other choice, but accessors keep the state private. incrementLoadedPages returns the value from before the increment, and callers have to allow for that. I also add notifyChildrenLazyLoad, which just calls refresh, to match the sibling fragment. A test should check that the pay query reaches the callback, that the layout still inflates through createView, and that paging moves forward by one.